The Timer class reports its failures by throwing UIException with bare numeric status codes. Code 1 is used for "already disposed" and "already started", and code 2 for a start that fails because no native timer id exists. Anyone reading or maintaining the class has to know what each number means. A comment was even needed to explain the 1-versus-2 split. These status values should be written in terms of the named status constants that UIException already defines, so the intent is readable and stays consistent with the rest of the UI and media code. Behaviour must not change.

Every public entry point on Timer first checks `disposed`. The methods involved are getResolution, getMinTimeInterval, start, stop, setRepeat, setTime and setListener. On a disposed timer each one throws `new UIException(1, "Timer already disposed")`. start, setRepeat and setTime also treat a native status of 2 from getTimerStatus as "already started" and throw code 1 for it. start has one more branch: when `this.id == -1` it throws code 2 with "Timer start failed", and a comment points out the difference between the codes. The literals work, but they are magic numbers. The same cleanup is happening in ShortTimer, MediaDataImpl and MediaImageImpl. There, 1 becomes UIException.ILLEGAL_STATE, 2 becomes UIException.NO_RESOURCES and 4 becomes UIException.UNSUPPORTED_FORMAT. Timer should follow that same mapping so all these classes read the same way.

My approach is to swap each literal for its constant: ILLEGAL_STATE for the disposed and already-started cases, and NO_RESOURCES for the id == -1 failure in start. The values have to be identical to the old literals, so callers that compare getStatus() against numbers, or against the constants, see no difference. Messages stay exactly as they are, and so does the branch order: disposed, then status 2, then id -1, then the native start. I'm leaving `2 == getTimerStatus(this.id)` alone. That 2 is a native timer status, not an exception code, and it would be wrong to map it to NO_RESOURCES just because the number matches. ShortTimer makes the same choice. The comment in start still reads correctly because the numeric values are unchanged. Once the constants are in place the comment mostly repeats the code, so I could drop it, but keeping it does no harm.

There is nothing to add to UIException, because the other classes already use these names. It is still worth confirming once that ILLEGAL_STATE is 1 and NO_RESOURCES is 2. If either value differed, this would stop being a pure refactor.

A test should call every guarded method after dispose and assert getStatus() equals UIException.ILLEGAL_STATE with the message unchanged. It should call start, setRepeat and setTime on a running timer and expect ILLEGAL_STATE. It should start a timer whose native id is -1 and expect NO_RESOURCES with "Timer start failed". A negative interval passed to setTime should still raise IllegalArgumentException.